In UpdateMongoDate, the helpers that return true or false store their result in a local variable named returnStr. That name suggests a String, which misleads anyone reading WriteDataOnce, WriteDataMany or compareDate. The local names should match the boolean they hold, and the behaviour and signatures should stay exactly as they are, so the code reads honestly during maintenance.

Three methods share one pattern. They start a local at false, set it to true on success, and return it. WriteDataOnce sets it after insertOne and WriteDataMany after insertMany, each reached only when no exception is thrown. compareDate sets it when the converted date is strictly between start_time and end_time. The local is called returnStr in all three, a name probably carried over from the string helpers elsewhere in the project, such as FindCity, where returnStr really is a String. I will rename it returnBoolean in each method. That keeps the existing structure and touches nothing else. I could instead return directly from the try block, or return the comparison expression in compareDate, and that would be shorter. But this is meant to be a naming cleanup only, and reshaping control flow around the LOG.debug calls adds risk for no gain.

Nothing observable changes: signatures, log messages and return values stay the same. That includes the documented partial-write behaviour of WriteDataMany and the fixed-width assumption in compareDate's string comparison. The same mislabelling shows up in sibling helpers, for example an int index in FindMatchWord, so I will name those consistently too. The existing tests should pass unchanged. If I add one, it should check that compareDate returns false for an empty string and for dates at or outside the bounds.